In the stick-to-top callback, the local names are misleading. The "msg" text from the server is held in a variable called `req`, and the result code is held in `res`. Rename them so each says what it holds, to match the delete callback, with no change in behaviour.

TopCallBack reads "succ" into `status` and "msg" into `req`. When `status` is 0, it reads the result's "code" into `res`. When `res` is 1, it toasts the text, moves the product at the captured position to the front of `adapter.products` and calls `notifyDataSetChanged`. In every other case it just toasts the text. The trouble is only in the names. `req` suggests a request but actually holds the response message, and `res` is vague about being a status code.

I'll rename them to `msg` and `code`, after the JSON keys, and give DeleteCallBack the same names so the two callbacks read alike. I'm renaming rather than inlining the `optString` calls because the message is used in three branches. Nothing else changes. A null "result" object would still throw as it does today. A test should pin down that the toast text and the reorder are the same for succ 0 with code 1, succ 0 with another code, and a nonzero succ.